Rating a paid housekeeping (service) order from its list is broken. Tapping "evaluate", writing a comment and submitting should show "评价成功" and mark the whole order as evaluated. That matters because service orders are rated once, not per good.

In MyOrderPresenter, the evaluate action opens EvaluateOrderActivity with a bundle that holds only the order serialized by Gson under "bean". For a service order there is probably no per-good line to rate, so the activity probably needs the order's id to submit against. Today that id has to be dug out of the JSON, if it is there at all, and for housekeeping orders the submission likely never reaches the right order. I will pass orderBean.getId() as an explicit "orderId" extra next to "bean". Reworking the Gson payload would touch every reader of that bean. The evaluate screen and the submit request still need a look so they read this id.

The test should place an order "h3" in housekeeping_category and open HKOrderActivity on the "已支付" tab. It taps tv_evaluate on the first row, follows the started intent, fills edt_content and submits. It should pin down two things: the toast text "评价成功", and the stored order's evaluateStatus turning true. That proves the rating landed on the whole order.